Saving the Contact Us page loses the line breaks in the submitted text, because every line of the posted body runs into the next. If reading the body fails partway, whatever was read so far is still returned and saved over the page. The saved text should keep its line breaks, and a body that was only partly read should never replace the existing page.

Right now getPostData reads the request with readLine in a loop and appends each line to the StringBuilder with no separator, so a multi-line body collapses into one line. Any IOException is logged as a warning and swallowed, and the method returns whatever sb holds, even if the read stopped partway. I want to put a '\n' between lines, but only when another line follows. That way no newline is added after the last line, and a body that ended with a trailing newline still loses that final one.

For failures, I move line out of the try block and start it at a non-null value. In the catch, a non-null line means reading had not finished, so I rethrow the exception. If line is already null, the read is complete and the failure came later, probably from br.reset(), so the full text is still logged and returned. The method now throws IOException, so its callers need a look to make sure a failed read ends in an error instead of a save. Tests should check three things: a multi-line body keeps its inner newlines, a reader that fails mid-body makes the method throw, and a failure after the whole body is read still returns the complete text.